In track playback, if the server returns success but no batch of points, playback stops silently. The loading dialog can stay on screen and the user gets no sign that playback is over. This case should end the same way as reaching the end of the chosen time range.

Right now, in onPostExecute of the playback fetch, a null result means the call succeeded. When _temp is also null, the code only sets _isPlay to false. The progress dialog is never dismissed, so if it is still showing it hangs over the map. Nothing is shown to the user, so playback just freezes. The comment already says this should count as the end of playback. The normal end-of-range path probably dismisses the dialog and shows the Help_0004 toast, so this branch should do the same.

I'll check dialog for null and isShowing, dismiss it, and null it out. Then I'll show a centered short toast with R.string.Help_0004, using Gravity.CENTER. Gravity may need an import, so I need to confirm it is there. I'm not factoring out a shared helper yet, because I haven't confirmed that the other end path matches exactly. A test should wait for the Help_0004 toast after playback ends, as the new playback test's end() helper does, and should check that no dialog is left showing.